The stats screen is hard to read because several names no longer match what they hold. The list of stat names is called as if it were a set of XML element names, though it actually serves as record keys for stored preferences and URL parameters. The value appended to the request as "key" is held in variables named as if they were a digit. The menu builder's parameters use unclear names for the item list and grid dimensions. I want the naming cleaned up so the code reads truthfully, with no change at all in stored data, requests or menu behaviour.

Today `loadRecordPage` declares an array `xmlNames` holding stat names such as "TotalWinPoint", "PlayCount" and "LoginCount". Nothing about it relates to XML. The array drives `maxSize`. It also supplies the names written to the editor as "Record_" plus the name when the page's query comes back. It is read again when the current values are pulled from `settings` to build `params`. Its real role is the list of record keys, so I'll call it `recordKeys`. The comments that mention it by name also need updating. These are the one above `onPageFinished` that says rr<n> indexes the array, and the one in the settings loop noting that "Nickname" is not in it so `idx` always equals `i`. If those comments kept the old name they would point at something that no longer exists.

Further down, the string built from `params` plus the decoded `TableRegistry.IntentExtraTable` value is stored in `digit`. Its character array is `digitchars`. The result is finally sent as the `key` query parameter. Calling it a digit is misleading, so I'm renaming these to `key` and `keyChars`. I'm only renaming the locals. The formatting, the hashing call, the character reordering and the final `&key=%s&name=%s` concatenation stay exactly as they are, in the same order.

In `buildMenu`, the override's parameters are `mList`, `wCount` and `hCount`. I'll rename them to `items`, `cols` and `rows`, which say what they are. Java matches an override by parameter types, not names, so `@Override` still holds and callers are unaffected. Every `mList.add(mi)` becomes `items.add(mi)`. The comment before the super call mentions the count parameters by name, so it changes too. The super call keeps passing the literal 3 and 3, because the method ignores the incoming dimensions today and keeps ignoring them afterwards.

I considered going further: pulling the stat list into a shared constant, or replacing the 1-based loops over `paramno` with 0-based ones. I'm not doing either. Both would move this from a pure rename into a behavioural edit. The 1-based indexing is tied to how `paramno[0]` acts as a reset flag and `paramno[i]` maps to `recordKeys[i - 1]`. Reshaping that invites off-by-one mistakes. A rename keeps the risk close to zero while still fixing what confuses readers.

Edge cases are few because values and control flow don't move. The only hazard is a missed reference, which the compiler would catch for identifiers but not for comments. So I'll search the file for any leftover `xmlNames`, `digit`, `mList`, `wCount` or `hCount`. The `digit` identifier is distinct from unrelated words, but I'll still check each hit. The string literals such as "Record_" and the entries in the array must stay byte-for-byte identical, since stored preferences depend on them. Whether other classes ever referred to these names is worth a quick look, though as locals and parameters they should not be reachable from outside.

A test should pin down that behaviour is unchanged. After a page finish with a given set of rr values, the same "Record_"-prefixed preference keys get written with the same encoded values. That covers both the all-reset branch when `paramno[0]` is non-negative and the selective branch. The URL passed to `webView.loadUrl` for a fixed settings state should match what it was before the rename. The menu should still contain the same five items with ids 1502 or its music-on counterpart, 1503, 1511, 1510 and 1507, in that order, built on a 3 by 3 grid.